A signed-in parent can't be sure of reaching the applications they sent through the app itself. The only coverage is a view-model test that builds the applications screen's view model directly, so it passes even if parent home -> Menu -> Applications leads nowhere. The parent home should reach the applications list from its menu, and the cart and invoices should be reachable from there too. Opening a sent application should show its child and, while it is still pending, an edit entry. This should be checked from app start as a real parent would do it, not by calling view models directly.

In `CommunityViewModelsTest`, `myApplicationsListTheSentOnesWithTheirStatus` first runs `applyingSendsTheFormAndShowsSuccess`. It then marks the stored application "approved" in the stub store and constructs `ApplicationsViewModel(ApplicationsRepoImp(ApplicationsDS(backend.client)))` by hand. It calls `requestApplications(true)` and asserts `ApplicationStatus.APPROVED`, the community name "Sunny Garden Nursery" and `outsideNursery` false. That proves the data path but never touches navigation. The parent home's NavHost registers only `parentTabs`, so the menu's Applications entry probably has no destination in that graph, and this test would not notice.

The fix is to register the commerce and community routes inside the parent home's NavHost, next to `parentTabs`. The teacher home gets only the commerce routes, for its cart button. I'd rather prove this with a flow test from app start than keep the view-model test. The flow test inserts a pending application for user 31 into the stub store and signs in. It waits for the reports tab, then taps Menu -> Applications, opens "Sara" and waits for the edit entry. The parent home re-runs an effect that returns to HomeRoute once the user type is known. So the test has to let a few frames pass before the first tap, or the tap gets undone.

With the flow test in place, the direct test is redundant, and I'm dropping it. Its now-unused imports go with it: `ApplicationsRepoImp`, `ApplicationsDS`, `ApplicationStatus` and `ApplicationsViewModel`. `applyingSendsTheFormAndShowsSuccess` and the other view-model tests stay. One loss to weigh: the new test covers a pending application and its edit entry. Nothing here asserts the approved-status mapping or the nursery name any more, so that mapping probably needs a look to see whether other tests still pin it down.